The topic-detail PK card's root section group is declared with a type argument of Any. That leaves its config untyped and out of step with the section framework. It should use the framework's section config type, so the card fits the typed section API and builds cleanly alongside the surrounding framework changes.

TopicDetailPagePKCardRootSectionGroup extends RootSectionGroup<Any>, passing the section context and card view. Its type parameter is Any, so nothing about its config is checked at compile time. The section framework probably now expects, or at least works with, a SectionConfig-bounded type here. The other fragments in this area are also moving to a common helper, putEventParamHelper, for binding event params to the store. So this card should move onto the typed base as part of the same alignment.

The smallest fix is to parametrize the class with SectionConfig and import it from the section package. I won't invent a card-specific config subtype, since nothing in this class reads config fields yet. I still need to check whether onInitView or the view cache uses anything typed as Any that would now mismatch, and whether callers build this group generically. A compile plus a quick check that the card still inflates and binds is enough.